When a filter file has several NamespaceFilterList sections, FilterList attaches every filter in the whole file to each namespace. Filters therefore get repeated and are tagged with namespaces they don't belong to. Each filter should appear once, under its own namespace, so the loaded list is correct.

The loop walks each NamespaceFilterList element and reads its namespace attribute. It then collects Filter elements by calling getElementsByTagNameNS on allQueryListElement, which is the root list, not on the current namespaceQueryListElement. That lookup is recursive over the whole document. So for every namespace section the loop picks up every Filter in the file and stamps it with that section's namespace. With one section the result looks right, which is probably why this went unnoticed. With two sections, every filter comes out twice, once under the wrong namespace. The fix is to scope the lookup to namespaceQueryListElement, using the same namespace URI and local part as before. I don't want to add deduplication or namespace checks afterwards, because the bug is purely the wrong search root.

A section with no filters now yields zero entries instead of borrowing the others. The test should feed a file with two namespaces: one section holding two filters and the other holding one. It should then check that the printed output ends with exactly three lines, in document order, each carrying its own namespace. Checking the end of the output, not just whether it contains a line, catches duplicates.